The bundle-building helper used when launching activities lives in many differently named packages (common, util, utils, tools, helper, router, bundle, t8), with slightly different APIs. We want one shared helper that every screen imports from the same place, so navigation code is consistent and easier to maintain.

This activity imports BundleBuilder from common and calls BundleBuilder.create() before chaining put for "city" and "address" and then build, passing the bundle to ActivityNavigator.startForResult with request code 10086. Other screens import a BundleBuilder from util, utils, tools, helper, router, bundle or t8, and at least one calls putString instead of put. The duplication is the problem: every screen is tied to its own copy, and the entry points differ between plain construction and create().

I'm pointing every caller at a single navigation.BundleBuilder that is constructed directly and exposes a generic put. Here that means swapping the import and replacing BundleBuilder.create() with BundleBuilder(); the put and build chain stays the same. Every other create() or putString caller needs the same change, and the old copies should probably go once nothing references them. vm.repairPerson and vm.location.value are passed as before. location.value may be null, so I still need to check how put handles null. A test should confirm that the bundle carries both keys with the same values it did before.